Our app's back-press handler for the success screens is a class named `p0_2` in the `androidx.fragment.app` package. The name says nothing, and the package pretends to be part of the AndroidX library. Give it a descriptive name in one of our own packages so readers and tooling aren't misled.

Today `SetLabubuSuccessfully` registers `p0_2(this, 2)` on its `onBackPressedDispatcher`, with the activity as lifecycle owner. `SuccessfullyActivity` does the same with kind 3. The class extends `OnBackPressedCallback(true)` and calls `activity.finish()` when the kind is 2 or 3. The behaviour is fine. The problem is the name and the package: `androidx.fragment.app` belongs to the library, so a reader assumes the class ships with AndroidX, and a same-named class there could clash.

I'm moving the class to a `screen` package as `CloseOnBackCallback` and leaving its constructor and body untouched, so behaviour doesn't change. I'm not folding it into the activities, because two screens share it. Both call sites need the new import and name. Other references probably exist and still need a search. A test should check that a back press finishes the activity for kinds 2 and 3 and does nothing for any other kind.